In this screen-content lambda, the local that holds the composer's current composition-local map and the local that holds the typography composition local are declared with short, unclear type names. These names say nothing about what the values are, so each layout block is harder to read and to check. Neighbouring screens have the same problem, and one of them even types the local map as a Density. I want these locals declared with the Compose types they actually hold, consistently across screens. Rendering and composition behaviour must not change.

Each layout block in this lambda does the same steps. It reads `composer.compoundKeyHash`, takes `composer.getCurrentCompositionLocalMap()`, materializes the modifier, starts a reusable node and then runs the setters in their fixed order. Today the local map is held in a variable typed `yw2`, whether it is named `locals`, `columnLocals` or `labelsLocals`. Wherever text is drawn, the typography composition local `m84.a` is first stored in a variable typed `t01` and then passed to `composer.consume`, and the result is cast to `l84` to pick a style such as `.m`, `.g`, `.h` or `.l`. The code works. The declared types just tell a reader nothing about what these values are.

The problem is only about readability and consistency. A reader checking a block against the setter-order comment has to work out from context that `yw2` is the composition-local map. They also have to work out that `t01` is a composition local and not the typography value itself. The other screens changing alongside this one make it worse: one types the same map as `Density` and another as `LocalValueMap`. The same concept has three different names, and one of them is plainly the wrong kind. So I am declaring the map locals as `CompositionLocalMap` and the typography locals as `CompositionLocal`, and doing it the same way in every screen that builds layouts this way.

I am changing only the declared types and leaving every expression alone. I could instead inline `m84.a` straight into `consume`, or rename `m84` and `l84` as well. That would be more churn than the readability goal needs, and it would mix a type cleanup with structural edits in code whose ordering comments ask to be kept exact. The `(l84)` cast on the consumed value stays as it is. The style fields picked from it stay the same, and so do the `y34.b` call arguments.

Before this compiles I need to check two assignments. First, that `getCurrentCompositionLocalMap()` really returns something assignable to `CompositionLocalMap`. `yw2` is probably that interface or an implementation of it, but I need to look. Second, that the declared type of `m84.a` is assignable to `CompositionLocal` and that `consume` still accepts that declared type. If `consume` expects a narrower type, the wider declaration would break the call. Both types need imports in this file. The file still refers to `yw2` and `t01` elsewhere only if other code uses them, so I should see whether those imports become unused.

Beyond this file, the same retyping is going into the other screens: the section content, the settings screen lambda and the switch lambda. That includes replacing the `Density`-typed locals, which were never a density. I still need to look through the remaining layout blocks in the project for any other local-map or typography locals using the old names, so that the cleanup leaves one spelling throughout.

No behaviour should change, so there is nothing new for a test to assert about the output. The main check is that the project compiles with the new declarations. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged, confirming that the label, title, range and name texts still get the same typography styles and colours. If the screens have no such coverage, a simple composition test for this lambda's branches would help. It should assert that the upper-cased labels and the range text render with their current styles, so the retyping is pinned as a pure declaration change.